The transition factories take their data source as an unclear type, `a_2`, instead of Glide's `DataSource`. The code is hard to read and does not line up with the library it wraps. The factories should take Glide's `DataSource` directly, and which loads animate must stay exactly as it is.

Today `AnimationTransitionFactory.create` takes an `a_2` data source. It builds, lazily, one cached `AnimationTransition` from `animationProvider` and returns it only when the resource is the first one and did not come from `MEMORY_CACHE`. Every other call gets the shared no-op transition. The type name says nothing about what it is. The method's comment and the `MEMORY_CACHE` constant it uses point to Glide's `DataSource`, so I am switching the import and the parameter to `com.bumptech.glide.load.DataSource`. I could wrap or alias the old type, but that would keep the opaque name around, so I am not doing that.

This only works if the `TransitionFactory` interface declares `create(DataSource, boolean)` too. `ConditionalTransitionFactory` and `NoTransitionFactory` have to move with it, or they will stop implementing the interface. Callers that pass the source in probably need a look. A test should check that a first resource from a non-memory source gets the cached transition and that the same instance comes back each time. It should also check that a `MEMORY_CACHE` source, or a resource that is not the first, gets the no-op transition.